The settings fragment for the JalsaVel number-tag screen does not hook into the standard Fragment and preference callbacks. Its overrides and the calls it makes on its switch preferences use short, unclear method names instead of the real androidx names. As a result, the screen is not reliably kept in sync: switch states may not reflect current settings when the user returns, search-result highlighting may not run, and the receiver listener and dialogs may not be registered or cleaned up at the right moments. The fragment should behave as an ordinary PreferenceFragmentCompat subclass with correct lifecycle handling.

The fragment extends VPreferenceActivity.PreferenceHostFragment, which is a plain PreferenceFragmentCompat. Its overrides are named q0, u0, k0, L0, G0, v0 and R1. It calls o() to reach the host activity, and a1 and z0 on its preferences. It is unclear what these names are meant to map to, and they do not match the androidx API the base class declares. The intent is clear from the bodies. A debug log is written on create and a view is returned from the inflater. Highlighting from the activity intent runs once the activity exists. On resume, the three switches are refreshed from JalsaVelUtils and the fragment registers with ThirdJalsaVelReceiver. On pause, the progress dialog is dismissed and the fragment unregisters. On destroy, the call dialog is dismissed. Under these names the framework never invokes that logic, so the screen state drifts from the real settings.

The fix is to give each method its real name. The overrides become onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroy and onCreatePreferences. o() becomes getActivity(). a1 and z0 become setChecked and setEnabled. I am keeping the bodies as they are and only renaming. The other approach the code suggests is to add short-named shims on the base class. I am rejecting that because it would keep the real callbacks unused and spread the unclear names further.

This only works if the other side agrees. CustomSwitchPreference must override setChecked rather than a1, and its layout and binding methods need the same renaming to setLayoutResource and the view-binding callback. VPreferenceActivity must use the real RecyclerView method names, such as addOnScrollListener. The host's onCreatePreferences now loads the XML passed as the preferences_xml argument. This fragment overrides onCreatePreferences with an empty body, so that loading is skipped for it. I still need to check how mainSwitch, firstCheckPreference and secondCheckPreference get populated, and whether this fragment should call through to super.

There are some edge cases to keep the same as today. In onResume, getActivity() should be non-null, since the fragment is attached by then. onActivityCreated is deprecated in newer androidx versions, but it still fires, so I am keeping it instead of moving the highlight logic elsewhere. In onDestroy, dismissCallDialog still runs before super.onDestroy. Listener registration must stay balanced, added in onResume and removed in onPause, so that a paused fragment does not receive receiver callbacks.

A test should pin down several behaviours. First, resuming the fragment with JalsaVel enabled leaves mainSwitch checked and marks the setting dialog as shown. Second, resuming with it disabled unchecks mainSwitch and unchecks and disables secondCheckPreference. Third, firstCheckPreference and secondCheckPreference reflect isJalsaVelIncomingGuide and isImproveAccuracyEnabled after resume. It should also check that the fragment is registered with ThirdJalsaVelReceiver only between resume and pause. Finally, it should confirm that launching with a highlight intent triggers PreferenceHighlightUtils.executeHighlight.